The Robolectric tests for the PDF report screen open the main screen and run on before its lists have finished loading. Those loads run on background threads and can outlive the test, then reach the database that the next test sets up. Every test that opens the main screen should wait for its list loads before going on and before it ends.

Right now openExportScreen builds MainActivity and calls only ShadowLooper.idleMainLooper() before reading the ECG list out of the pager. That drains the main looper once. It does not wait for the loader work running on the support library's loader threads, so the ListView may still be empty, or a load may finish after the test ends and touch the next test's provider. PatientsTest has its own settle that checks each fragment's AsyncTaskLoader mTask and mCancellingTask fields by reflection. That only covers the fragments passed to it and means copying private-field hacks into each test. I want one shared AppStart.settle instead. It loops idling the main looper and polls ModernAsyncTask's THREAD_POOL_EXECUTOR until there are no active or queued tasks and the main looper is idle, or until 1000 rounds pass.

In this test I use that helper after building the activity, in place of the single idle call. I also add an @After that settles, so no load started by a test survives into the next one. The same teardown has to go into MainActivityTest, SettingsTest, StudiesReviewTest, StudyFilesTest and PatientsTest, and PatientsTest's reflective helper goes away. The existing tests already act as the check: the list rows have to be there when the test long-presses the study.